The wallet API interface declares its five endpoints (wallet overview, recharge, account flow list, promotion-fee transfer and the transfer check) as returning an RxJava type named `q`. That name is unclear and does not read as a recognizable RxJava stream type. Callers and the wallet repository depend on these signatures, so they are hard to read and work with. The endpoints should return an ordinary RxJava 3 `Flowable`, matching the other network interfaces in the app.

Right now the interface imports `io.reactivex.rxjava3.core.q`, and every endpoint returns `q<BaseResponse<...>>`: `findMyWalletOverview`, `rechargeAccount`, `getMarketAccountInfo`, `promoteTransferInCash` and `checkPromoteTransfer`. The name `q` is unclear. Nothing at the call site says what kind of stream it is. `WalletRepository` repeats the same type on each of its passthrough methods, so the unclear name spreads into the layer that view models probably consume.

I'm switching each return type to `Flowable` and keeping the generic payloads, paths and `@Body` parameters exactly as they are. I could pick `Observable` or `Single`, and `Single` would arguably fit a one-shot request better. But `NewCarApi`, `OilCardApi` and `EtcApplyApi` are moving to `Flowable` in the same way, and mixing stream types across the network interfaces would force conversions at call sites. The repository has to change alongside this, or it won't compile: `findAccountInOutList`, `findMyWalletOverview`, `checkPromoteTransfer`, `promoteTransferInCash` and `rechargeAccount` all return the API type directly. Subscribers further up probably need a look too, in case they rely on anything specific to the old type. I should also confirm that the Retrofit instance has an RxJava 3 call adapter that produces `Flowable`.

Behaviour should stay the same. Each call still posts to the same path, with the same map or no body, and emits a single `BaseResponse`. A test should pin that `findMyWalletOverview` against a mock server emits exactly one response and completes, and that `rechargeAccount` still sends `rechargeAmount` and `targetAccountType` in its body.